The TV page list and grid code (the adapter, its view holder, the grid and list views, and the side-content item decoration) no longer builds against the current page item model, the cell's view binding, the asset-metadata and image-loading helpers, and the stability annotation. The goal is for this code to compile again without changing behaviour. Rows should still be matched by their identity and redrawn only when their content changes. The cells should still size themselves for grid or list layout, report focus and handle clicks, and load their rounded 16:9 images as before.

Several references in TV4PagesAdapter are out of date. `@StabilityInferred` is used without an argument, but the annotation needs a `parameters` value. Since these classes have no type parameters, I pass 0, and I do the same on the view holder and both list views. The diff callback compares `pageId`, but `TV4PageItem` identifies itself through `id`, so `areItemsTheSame` switches to that. `areContentsTheSame` keeps its full-equality check, which means a row with the same id but changed data is still redrawn. The existing comment still refers to pageId, and I should look at whether it needs updating. The cell binding's root view is now exposed as `contentLayout` instead of `constraintLayout`. That name changes wherever the layout params are read and written, and also where the holder attaches its focus and click listeners.

The inflate call is the delicate part. The binding is now inflated through the two-argument `inflate(inflater, parent)` form. I need to confirm what that generated method does with the parent. RecyclerView rejects a view holder whose view is already attached, and the code right after the inflate casts the root's layout params to `RecyclerView.LayoutParams`. That cast only works if the parent produced those params. The GRID and LIST sizing branches stay as they are.

A few other places have to change along with the adapter. In the holder, `createAssetMetaData` becomes an extension on `PanelMetaData`. `onClick` is now nullable, so the holder calls it safely. `ImageRender.loadRoundedCorners` now takes `view` and `cornerRadiusRes`. In SideContentDecoration, the position comes from an unclear `RecyclerView.M(view)` call; I replace it with `parent.getChildAdapterPosition(view)`, which returns -1 when the view has no position, matching the check that follows. Tests should cover three things. Items with the same id but different content should be rebound. Creating a holder should not crash for either layout type. Focus should report `bindingAdapterPosition`, which can be NO_POSITION while an item is being removed.